The File menu builders, and some other menu builders, wrap every command map lookup in an explicit WmiCommand cast. Where the map's value type is already WmiCommand, that cast does nothing. It clutters the repeated "look up locally, else fall back to the registered proxy" blocks, and it can draw unnecessary-cast warnings from the compiler or IDE. I want these lookups written without the redundant casts in every affected menu builder, with no change in behaviour. The code should be easier to read, and real warnings should be easier to spot.

In this builder, each block for File.OpenCloud, File.SaveToCloud, File.ExportAs.PDF, File.ImportCode and File.Open_Recent.ClearMRU works the same way. It fetches the name from the local commands map. On a miss it falls back to WmiCommand.getCommandProxy and clears addToRegistry, then sets resources and registers only map hits. Every fetch is cast to WmiCommand.

A bare commands.get only compiles if the map is declared with WmiCommand as its value type. I need to confirm that declaration in each builder I touch, or give it that type. A raw map would break the build here.

The other builders repeat the pattern with their own variable names: commands in FileMenuUnix_zh_CN, commandProxies in FileMenuMac_fi, and map in ViewMenuUnix_en. They should get the same treatment so the family stays consistent. Other builders probably have the same casts too, and a search for the cast pattern should find them.

I am not folding the repeated blocks into a shared helper, even though the repetition invites it. That would change how each block's registration flag is handled. It would also mix a behavioural refactor into what should be a purely mechanical cleanup. Suppressing the warning instead would leave the noise in the source.

Behaviour must not move. Null checks, the proxy fallback and the resetting of addToRegistry before each lookup all stay as they are. The existing comments stay too, including the one noting that a ClearMRU name mismatch leaves the new command unregistered.

The build compiling is the main check. If there is coverage, a test should pin that map hits still get registered, and that proxy fallbacks get their resources without being registered again.